After pausing the radio, pressing play again does not resume the stream, and the same happens when the paused player is stopped, for example by choosing a station. Play should always start the stream again after a pause, as users expect.

Today Player's play path replaces the MediaPlayer only when it is playing or in WAITING, and then calls setDataSource. A paused MediaPlayer is not Idle, so calling setDataSource on it is an invalid-state call, which on a real phone throws. stop() has the same gap: it releases only a PLAYING or WAITING instance, so a paused player survives a stop with playerState reset to IDLE. The next play() then sees neither condition and reuses a player that is still paused. I'll treat PAUSED like the other two states in both places, stopping and releasing it and building a fresh one. I prefer this over trying to resume the paused instance, because the stream is live and the code already recovers by rebuilding.

For tests to catch this, the media player shadow has to throw on invalid-state calls the way a device does, so the shared test base should enable EMULATE. The player test should check that pausing shows the ic_play_audio icon and that play works again afterwards. It should also check that a pause followed by stop still leaves play working.